The pause key misbehaves during play: pressing it on a paused game does not resume it, while pressing it with the exit confirmation showing unpauses the game behind that prompt. Also, loading a saved game leaves the previous game's tick timer running beside the new one.

In state 0, action 12 pauses when the game is not paused. Pausing clears confirmingExit and freezes the clock into pausedElapsed. The resume branch sits in the else, guarded by !paused || confirmingExit. Inside that else, paused is already true, so only confirmingExit can satisfy the guard. The result is backwards: a plainly paused game ignores the key, and the exit prompt lets it silently resume and rebase stageStartTime. I want the key ignored outright while confirmingExit is set. Otherwise it should toggle, so the resume branch becomes a plain else. I prefer this to rewriting the guard because the exit prompt should own its keys.

Separately, the menu's load-saved-game path builds a fresh GameHost but never stops the old one's gameTimer. I'm making gameTimer public so that path can cancel it first. Tests should check that a replaced game's timer rejects scheduling, and that pausedElapsed stays frozen across a second hide while the game is paused.